In the follow-list fragment, the network callbacks name their result parameters `mLookMeBean` (for the follow-list response) and `mSaveBean` (for the follow/unfollow result). The `m` prefix normally marks member fields, and neither name describes what the object actually is. This makes the observers confusing to read and inconsistent with the sibling list fragments being tidied alongside. I want neutral, consistent parameter names across these screens, with no change in behaviour.

The follow-list loader subscribes with a `BaseObserver<FollowBean>`. Its `onSuccess` takes `mLookMeBean`, returns early if that is null, and otherwise does one of two things. On `HTTP_STATUS_CODE_SUCCESS` it passes `getData().getList()` to `setupRecyclerView`. On any other code it toasts "fail : " plus the message and, for a load-more, sets `pageNum = page - 1`. The follow/unfollow call's `BaseObserver<CodeBean>` takes `mSaveBean`. On success it toasts, resets `pageNum` to 1 and calls `getMyFfollow(pageNum, true)`. Otherwise it toasts the failure. Both names are misleading. The `m` prefix makes a reader look for a fragment field, and "LookMe" and "Save" don't match a follow list or a follow toggle.

I'll rename both parameters to plain `bean`. The observer bodies are a few lines long and the declared type already says what the object is, so a type-specific name like `followBean` adds little. The fans, earnings and friend fragments get the same rename, and using one name everywhere matters more than richness. Before renaming, I need to check that nothing named `bean` in the fragment or the enclosing scope would be shadowed; probably nothing is.

The toast text "mSaveBean : " is user-visible, so I'll leave that string alone. Changing it is a separate decision from a parameter rename. `getMyFfollow` stays here because it really does load follows. In the fans fragment, the method with that name becomes `getFansList`, since it fetches fans. There is no logic change. The thing to pin down is that the follow list still populates on success, and that a failed load-more still steps `pageNum` back by one.